OrgModel still declares its two fetches, fetchOrgDetails and fetchApplyRecords, with the opaque ld.c_2 return type and extends base.BaseModel2. Callers cannot chain them with the standard RxJava 3 operators. The contract should return Flowable and extend the mvp BaseModel2, in line with the other model interfaces.

OrgModel extends base.BaseModel2 and returns ld.c_2 for both methods. Each method takes one org_id string. That type's operators have unclear single-letter names such as c and a. The module is moving to RxJava 3: ApplyCertRecordModel already composes with compose(...), and IPublicServiceImpl subscribes with subscribe and a ResultObserver. So this interface has to declare Flowable, or ApplyCertRecordModel, which implements it with Flowable return types, won't compile against it. I'll switch the imports to mvp.BaseModel2 and io.reactivex.rxjava3.core.Flowable and leave the parameters and generic payloads unchanged.

I won't keep c_2 and adapt it at call sites. That would leave two stream types in the same layer, and the sibling interfaces (PlatformModel, FilterModel, CertModel and the rest) are all moving to Flowable. Any other implementers or callers of OrgModel still need a look for leftover .c(...) or .a(...) calls. A compile of the module is the main check. A test should confirm that fetchOrgDetails still emits the OrgDetailsBean after handleResult, and that fetchApplyRecords emits the record list.